ProfilePresenter$5 still sends each SDK response to ResponseStore, while the other response handlers and presenters are moving to SdkResultTracker. If this step is left behind, profile responses end up in a different place from the rest, and the code's naming stops being consistent.

Right now ProfilePresenter$5 is an Action1 side step. It casts the incoming object to SdkCommonResponse and calls ResponseStore.getInstance().handleSdkResponse with it, and its class comment also names ResponseStore. The rest of the codebase is switching to SdkResultTracker. That includes ProfilePresenter$12, the history, pending and details response cachers, SdkResponseStoreAction, and ProfilePresenter itself, which also writes returnCode there. So this class would be the one profile path still pointing at the old singleton.

The fix is small. I point the call at SdkResultTracker.getInstance().handleSdkResponse and update the javadoc to match. The cast and the side-effect-only behaviour stay as they are. I don't change the step into a lambda like the inline doOnNext in ProfilePresenter, because the class may still be referenced elsewhere and that is outside this rename. A test should check that calling call() hands the same response to SdkResultTracker's handleSdkResponse and does not change the stream.